The startup test covers only part of what a user meets on first launch. It never checks that the step-counting service starts once privacy consent is given, and it only exercises the "log in" button of the logged-out nag, never "later". For a logged-in user it checks the ad switch but not whether today's step count is loaded from the server. These are core first-run behaviours, and a regression in any of them would pass unnoticed. The test should pin all three down, and "log in" should still be checked on a later launch.

Today the first-launch test ticks the consent checkbox and presses agree. It then checks that MainActivity opens on the sport tab with NStepFragment. Next it waits for the TipLoginDialogView and clicks its login button, expecting LoginActivity as the next started activity. Last, it launches again and checks that MainActivity opens without the permission dialog. Nothing checks the side effect of consent that matters most to this app, which is starting TodayStepService. The "later" path of the nag, which most users probably take, is never exercised at all.

Right after agree I want to assert that the next started service on the application shadow is TodayStepService. I use peekNextStartedService rather than consuming it, so later checks are not disturbed. For the nag I switch the first launch to the "later" button. After idling the main looper, the dialog view should be gone from the decor view and no activity should have been started. The "log in" assertion moves to the second launch, so both buttons stay covered in one flow. Splitting them into a separate test would repeat the whole consent setup.

The second launch needs care. I reset MainActivity.lastInterstitialShow to 0 before relaunching. That static probably carries interstitial-ad timing across launches in one JVM. Left as it is, it could change what the second MainActivity shows, and the nag there might never be reached. I wait for the TipLoginDialogView on main2 rather than assuming it is already up. I read getNextStartedActivity from main2's shadow, not from the first activity.

In the logged-in ad test, user 1001's step count for today should come from the replacement server. That load is asynchronous, so I use TestSupport.waitFor until MApp's getTodayStepInfo is non-null. Then I compare its stepNumber with the server's figure for that user. Comparing against the server's own value, rather than a fixed number, keeps the test tied to the fixture data. If the server side lacks a way to ask for that value, it needs one, and that still needs a look.